The selection-list classes (IapPricingSelections, ShopCartSelections, BusinessFields, ReactionsSelections, OrderSelections and others) build their static field lists through the unclear helpers ej0.t_2.e and ej0.t_2.p. Readers cannot tell from those names what kind of list comes back. We want these lists built with the standard Kotlin list construction, so the intent is obvious, and the selected fields, their order and their nesting stay exactly as they are.

In IapPricingSelections the static block builds two lists. priceFields holds the single price field and is built with ej0.t_2.e. selections holds id, qualify_extend and pricing, with pricing nesting priceFields, and is built with ej0.t_2.p over an r_2 array. From how they are called, e takes one element and p takes an array, so they probably behave like listOf(element) and listOf(vararg). CollectionsKt.listOf has both overloads and describes the intent directly, so I call it and add the kotlin.collections.CollectionsKt import. I leave the r_2.a_2 builder calls, the field order and the assignment order alone. The order matters because pricing reads the local list, which has to still hold the price list when selections is built.

The same substitution runs through the sibling selection classes. That includes the single-string type-condition lists such as listOf("Coupon"), which fragments use as their type filter. It still needs a look whether anything depends on ej0.t_2 returning a specific list class, for example mutability or identity. A test should check that selections for IapPricingSelections keeps id, qualify_extend and pricing in that order, with pricing nesting only price, unchanged from before.